After an order is placed and confirmed, a signed-in user who keeps shopping in the same session and adds a product to the bag does not get a fresh cart. The add goes against the already-ordered cart. The next add to bag after an order should start a new cart holding only that item.

When the order lookup succeeds, getOrderByTicketId in ShippingViewModel only posts the order, and only if the result is non-null and the status passed in is SUCCESS. Nothing at that point forgets the cart that was just ordered. The locally held cart reference therefore survives the order. Something else has probably been clearing or refreshing it by accident. The test scenario suggests the toolbar's bag refresh did this, and that after a visit to the wishlist tab it stops happening, so the add becomes the first request to reach the ordered cart. I don't want to depend on that side effect. The place where we learn the order exists is the right place to drop the cart.

My plan is to call CartHelper.clear() at the start of onSuccess, before the null and status check. Once the backend returns for the ticket, the cart is consumed either way. I still need to check what clear() resets and whether anything reads the cart after confirmation. The confirmation sheet should be fine, since it reads the Order. The checkout test should go to the wishlist tab and back to home, place a cash-on-delivery order, tap keep shopping, and add a product. It should then assert that the button shows "IN BAG" and that the backend cart has exactly one entry.